The dialog-building code in V6DlgPurchase (and in V6DlgCampaign) uses the unclear local name `r2` for the inflated layout root, and V6DlgCampaign uses `b2` for its scaled bitmap. These names say nothing about what the variables hold, which makes the setup code harder to read and maintain. The variables should get descriptive names, with behaviour unchanged.

In V6DlgPurchase's setup, `r2` is the view inflated from `R.layout.v6_dlg_purchase`. It is attached to the dialog with `addContentView` using MATCH_PARENT width and WRAP_CONTENT height. It is then used to look up `btnCancel` and the `llMenu` LinearLayout, whose placeholder children get cleared. The name tells a reader nothing, so I'll call it `root`, which is what it is: the content root. V6DlgCampaign has the same inflate-and-find pattern and its own `r2`, so I'll rename that to `root` too. I'll rename its `b2` to `scaled` as well, since it holds the result of `createScaledBitmap` and is compared against `b` before recycling.

This is a pure rename of locals, so there is no need for helper extraction or a shared base. I only have to catch every use inside each method: the `findViewById` calls, `addContentView`, and `setImageBitmap`. If I miss one, the build fails rather than behaviour changing. No new test is warranted. Existing dialog behaviour should stay identical, and a successful compile is the main check.